Several keyboard-tab click listeners and editor activities call toggleSoftInput and getSystemService with bare numbers and string literals such as 2, 1 and "input_method". These are hard to read and easy to get wrong. Replace them with the framework's named constants without changing behavior.

In ShowKeyboardClickListener, the click handler resets the tab backgrounds. It then calls toggleSoftInput with InputMethodManager.SHOW_FORCED but passes a plain 1 as the hide flag. That 1 has the same value as InputMethodManager.HIDE_IMPLICIT_ONLY, so spelling it out changes nothing at runtime. It only makes the intent visible. The sibling listeners have the same call written as (2, 1), and some of them look up the service with "input_method" rather than Context.INPUT_METHOD_SERVICE. The right move is to name both flags consistently everywhere rather than add more explanatory comments.

Elsewhere this means adding the Context import where a file does not already have it. The comment in KeyboardShowListener that spells out the numeric values becomes redundant and can be trimmed. While I'm in EditorActivity and StickerTextActivity, other literals can be named too: 0 and -1 as result codes, the media-scanner action string, and 0 passed as a background color. These are all value-identical, so no behavioral test changes. A check is only needed that the keyboard still toggles when the tab is tapped.